Clean up the quality settings screen code. It has bare `"".length();` statements scattered through it: in the string-decoding loop, after each option control is added to the button list, and after the done button is added. These statements do nothing and make the code harder to read. Take them out without changing which controls appear, where they are placed, or what text they show.

The class builds its controls in a loop over the options. For each option it adds either a GuiOptionButtonOF or a GuiOptionSliderOF, and at the end it adds the done button with id 200. It also has a helper loop that XORs characters against a key. Right after several of these calls, and before and after the index increments in that loop, there is a standalone `"".length();`. Its result is never stored or used, and the call has no side effects. It is dead code, and it makes the real logic harder to follow.

Removing these statements is the whole change. The odd constant conditions, such as `"   ".length() == 0` and `(0x19 ^ 0x58 ^ 44 ^ 63) <= -" ".length()`, also look suspicious. I'm leaving them alone here because they guard branches, and simplifying them needs its own check of control flow. Other files probably contain the same pattern and get the same treatment. A test should confirm that the screen still produces the same button list: the same ids, types, positions and labels, including the done button at id 200. It should also confirm that the character-decoding helper returns the same strings for the same inputs.